The SDK request base class does not build against the public OkHttp 4 and Gson APIs. Its media type, JSON property and request-builder calls use short, unclear method names that those libraries do not provide. I want it to compile and still produce the same authenticated JSON POST request, so the questionnaire SDK can send its requests.

Today `SDKRequest` builds its media type, adds properties to the `body` JsonObject and assembles the `Request` through calls such as `MediaType.e`, `body.r`, `Gson().A`, and `.a`/`.g`/`.b` on `Request.Builder`. None of these match the real APIs. I am mapping each one to its actual counterpart by what it plainly does. The media type comes from the Kotlin `toMediaType()` extension, which other modules already use. Properties go in through `JsonObject.add` with `Gson().toJsonTree`, so a null value becomes a JSON null. The request uses `addHeader` for the client token, `post` for the body, `url.build()`, which is probably an `HttpUrl.Builder`, and `build()`.

I am keeping `RequestBody.create(JSON, ...)` to keep the change minimal. It still exists in OkHttp 4 but is deprecated, so a warning is likely. Serializing `body` inside `makePostRequest` stays as it is, so properties added later are still not sent.

Subclasses and other callers of these libraries probably need the same check. A test should confirm that `makePostRequest` gives a POST with the `X-CLIENT-dddc7560` header, the JSON content type, and a body equal to the accumulated properties.